The view-binding classes, starting with MallPersonalityTireScoreBinding, look up their child views through an opaque helper whose name gives no hint of what it does. That makes bind() harder to read and review. Child lookups should go through the standard, clearly named AndroidX view-binding lookup instead. Behaviour has to stay the same: the same views are found in the same order, with the same missing-id handling.

Right now MallPersonalityTireScoreBinding's bind() resolves hrlIv, mIvImage, mTvPrice, tvName and tvTag by calling d_2.a(rootView, id), imported from i0. After each lookup it checks for null and breaks out of the missingId block if the view is absent. The helper's name is unclear, and readers have to go find out what it does. The AndroidX ViewBindings.findChildViewById(rootView, id) already does this child lookup under a name that says what it does. So I'll replace the import and each call site, and leave the lookup order, the id assignments and the null checks untouched. That way the error still names the first missing id. The container is still the root cast to RelativeLayout.

This file calls the helper with no explicit casts. Sibling bindings such as PersonalityTireMoreBinding, LiveRoomUserBinding and OrderRefundBinding cast each result. I believe findChildViewById is generic in its return type, so the uncast form should still compile, but I need to confirm that. The same swap has to happen across the other binding classes that import i0.d_2. Other files probably also still use that helper, and I'll check them before deciding whether it can go. The c_2 interface and the c.b0_2/c.c0_2 imports stay as they are. A test should inflate the layout and bind successfully. It should also confirm that removing a child id still reports that id as missing.